The injection naming in the Wlan screens is backwards. The process-wide graph built by AppComponentImpl is typed as CoreComponent, while the per-activity injector is called AppComponent. Names should say which graph is app-wide and which is per-activity, with injection working as before.

Right now WlanActivity keeps a static CoreComponent field, built once per process from AppComponentImpl.builder() and shared by every WlanActivity and PopupActivity. injectComponent() then calls AppComponent.builder(), passes that shared graph through coreComponent(...), builds, and injects the activity. So "AppComponent" names the short-lived per-activity graph, and the real app graph hides behind the CoreComponent interface. That makes each subcomponent builder provider that holds an AppComponent easy to misread as holding the app-wide graph.

I want AppComponentImpl to implement AppComponent and the static field to use that type. The per-activity builder moves to a view-level component class. I keep the coreComponent(...) setter name, so I have to check that its parameter type now accepts AppComponent. Every SubcomponentBuilderProvider (PrileNo, SyraVan, DalroRex, and the others) must take the view-level component in its constructor. AppComponentImpl's constructor and initialize() will take NavigationStateModule, so every place that builds it probably needs a look too. A test should check that injectComponent() still fills defaultFlow and that the static component is built only once and reused.